Two gaps in game video sharing. First, after an export has been refused and the user has been told to wait, tapping a share channel again should start a fresh export and show the wait notices again, instead of staying silent. Second, when a video is shared, the game server should keep a record of it under the sharing user, with the uploaded video's address, so it can be found later.

In the throttled-export test, three toasts appear after the first tap on a channel and nothing reaches the share service. The wanted behaviour is that a later tap on the channel (`system`) exports again and the user is told again. The test should show this as the toast count rising to six after a second click with the same 300 ms sleep and idle, while the in-memory share service still receives nothing. This probably means the export state or its "already notified" guard has to be reset once an export finishes or is refused, so the next tap goes through the same path. I still need to look at where that guard lives.

For the successful share, the upload is a PUT to an `/oos/game_video_share_` path and one share is recorded. The new need is for the client to report the shared video to the server, so the user's video list holds a `VideoData` whose url points at that uploaded object. Reusing the upload URL is better than sending a separate identifier, because the test can then match on the path. The report probably arrives asynchronously, so the test should await a non-empty `GameServer.getInstance().user(ExampleHost.UID).videos` and then check that the first entry's url contains `/oos/game_video_share_`. The test server will need a handler that stores these records.